BaseFragment doesn't build against the real library APIs. Its bindLifecycle return type and its data-binding call use short, unclear names (i_2, DataBindingUtil.a) that don't exist in the AutoDispose and Android data-binding libraries. The fragment base, and every screen extending it, should compile and bind lifecycles and views properly.

Right now BaseFragment imports f.e.a.i_2 and declares bindLifecycle as returning i_2<T>, which it gets from RxLifecycleUtils.bindToDestroy(this). onCreateView calls DataBindingUtil.a(view). Neither name is part of a published API, so the fragment can't compile against AutoDispose or androidx data binding. The fix is to return AutoDisposeConverter<T>, since BaseView declares bindLifecycle that way and BaseObserver forwards it. The view-binding call becomes DataBindingUtil.bind(view).

Swapping in another lifecycle type is not an option. The override has to match the interface exactly, and the sibling bases (BaseLazyFragment, BaseHomeLazyFragment, BaseRefreshActivity) are moving to the same AutoDisposeConverter signature. I still need to check that RxLifecycleUtils.bindToDestroy returns AutoDisposeConverter. A good test is a subclass that inflates a layout with a data-binding root and gets a non-null mBindView. It should also confirm that a subscription made through bindLifecycle is disposed when the fragment is destroyed.